Written (picture-submit) questions only work when the view is created with type "1". For any other type, both on a knowledge point and on a task paper, the question page is not shown and the 不会 button cannot be used. The view is probably never built at all. Every kind of written question should show its page and accept 不会.

Both `WrongSubmit1` constructors inflate `little_wrong_layout1` and create `englishAnswer` only inside an `if (type != null && type.equals("1"))` block. Right after that block, they call `myView.findViewById(R.id.btnInputAnswer)`. For any other type, `myView` is still null, so building the view probably fails there. Even if it got past that, it would have no default answer. The fix is to inflate the view and create `englishAnswer` unconditionally in both constructors. Only the choice of default-answer setup stays tied to the type. In the first constructor, type "1" keeps calling `setDefaultAnswers()` and every other type gets `setDefaultAnswer()`. The second constructor always calls `setDefaultAnswer()`.

I won't write a separate fallback path for the non-"1" case, because the rest of the constructor already expects the same layout. A null `type` has to take the `setDefaultAnswer` branch without failing. A test should build one knowledge-point view and one task-paper view that don't use type "1". For each, it should check that the page loads into `webview_selfs`. After tapping `btn_picture_submit_no`, the answer should carry the exercise id and be marked complete. For the paper view, `btnInputAnswer` should switch to the `btn_update_answer` background.